Several files import Compose's PagerState under different local aliases: PageController here, and DefaultRoomSession and PageTracker elsewhere. That hides which type is being cast or passed, and the names suggest project types that do not exist. Every file should refer to the pager state by its real name, PagerState, with no change in behaviour.

In this file, androidx.compose.foundation.pager.PagerState is imported as PageController. It is used in two branches of MultiStepSuspendLambda. In both, thirdArg is cast to it and then wrapped in ControllerSnapshots for snapshotFlow. Someone reading those casts would look for a PageController class in the project and not find one. Other files do the same with DefaultRoomSession and PageTracker. DefaultRoomSession is especially confusing because it sits next to a real pagination.RoomSession. I'll drop the alias and import PagerState directly, then update both casts.

The other choice would be one shared alias across files, but the plain name is clearer and matches the Compose docs. First I need to check that nothing else in this file is already called PagerState, so the unaliased import doesn't clash. The same change goes into the other files that alias it, and I'll grep for any remaining uses of the old aliases. This is a rename only, so there is no new behaviour to test. A successful compile, plus the existing pager and snapshot tests still passing, is enough.